When assigning server ids, a patient-group reference whose local patient no longer exists locally makes the whole run fail. One missing patient should not abort syncing the remaining references. Such a reference should just be left without a patient server id.

In `SetServerIdsRequest`, for each reference I look up the local patient by `ref.getLocal_pid()` with a `unique()` query. I then call `ref.setPid(local_p.getSid())` straight away. `unique()` returns null when no row matches, so a deleted or missing patient throws at that line. The comment next to it even says a missing patient throws and aborts the run. Every reference after the failing one is then never processed. The group lookup that follows already checks `patientGroup != null` before using it, so the patient lookup is the odd one out.

I'll guard the `setPid` call with a null check and leave Pid unset when the patient isn't found. I'll also update the comment to match. I'm not skipping the rest of the loop body, because the group handling is still independent and the existing comment says the popped id is consumed either way. A test should feed a reference pointing to a nonexistent local patient. It should confirm there's no exception, that the reference's Pid stays unset, and that later references still get their ids. Whether anything downstream copes with an unset Pid still needs a look.